The bookmark list in the catalog screen does not show when a mark was added as a readable date and time. Bookmark times are saved as raw millisecond counts, so the list cannot display them as a date. Readers want each bookmark to show something like "2024-05-01 14:30" so they can tell their marks apart. Interval checks between stored times must keep working.

Right now getCurrentTime returns System.currentTimeMillis as a string, and that text goes into the databases and preferences. The bookmark list probably shows that stored value, or expects it in a date shape. The plain fix is to store the time as "yyyy-MM-dd HH:mm:ss" text, built with SimpleDateFormat in the default locale. I could format the millis only at display time, but other places that read the value would still get digits. Storing the readable form keeps one format everywhere.

The catch is isOverInterval. It parses both strings with Long.parseLong and treats a NumberFormatException as over. Once the stored text is a date, it has to parse with the same pattern and catch ParseException, still returning true. Old rows stored as millis will then count as over, which seems acceptable. Any other caller that parses the stored time as a long needs a look. A test should open a book, add a mark from the menu, open the catalog's mark tab, and check that the first row's time text matches a "yyyy-MM-dd HH:mm" pattern.